The hand-written entity home classes (the credit card, reservation and customer homes, local and remote) are full of casts that do nothing: the bean factory field is cast to `JEntityFactory`, a caught `EJBException` is cast to `EJBException` before being rethrown, and a `PName` is cast to `PName`. With unnecessary-cast checks turned on, these files produce a stream of warnings that hide real problems and make the code harder to read. I want these redundant casts gone so the classes compile without such warnings. Runtime behaviour must stay exactly the same.

In the credit card local home, every home method follows one pattern. It calls `preInvoke(2)`, copies `this.bf` into a local `JEntityFactory bf` through an explicit cast, works through the factory and the entity context, and ends in catch blocks. The `EJBException` block stores the exception in `ctx.sysExc` and rethrows it as `(EJBException) ee`. `createLocalObject` casts `bf` before passing it to the local object constructor. `getPObject` casts `bf` before calling `getEJB(pn)`. The primary-key finder decodes into a local `PName pk` and then passes `(PName) pk` to `ejbFindByPrimaryKey`.

None of these casts changes anything. `ee` is already declared as an `EJBException`, and `pk` is already a `PName`. The factory cast would only matter if the inherited `bf` field had a wider type than `JEntityFactory`. Because the sibling homes drop the same cast without any other change, the field is probably already declared as `JEntityFactory`, or a subtype, in the entity home base classes. I still need to check that in `JEntityLocalHome` and `JEntityHome` before relying on it. If it is not, removing the cast would break compilation rather than silently change behaviour, so a build will catch it either way.

The fix is simply to delete the redundant casts. I am keeping the local `JEntityFactory bf = this.bf` alias even though it now only copies the field. Removing it would touch many more lines in each method and gain nothing, since the body reads the same with the local variable. I am also leaving the casts that actually narrow a type. The `(PObject)` around `getLocal()` and `getRemote()` stays, because those calls probably return a wider type than `PObject`. The casts to the concrete bean classes after `ctx.getInstance()` stay too. In the credit card home, the non-`EJBException` branches, such as `RuntimeException`, are unchanged.

The same cleanup applies to the other homes. In the reservation local home, `jef` drops its factory cast, and `getJContext` results no longer need a `(JEntityContext)` cast. That is probably because `getJContext` already returns `JEntityContext`, which I should confirm. The `(JEntityContext)` cast on `jes.getICtx(...)` there is a separate case and I leave it alone. The reservation finder also passes `pkCtx` to `ejbFindByPrimaryKey` without a `PName` cast. In the customer local home, `decode` is called with `primaryKey` directly instead of `(Integer) primaryKey`. That only compiles if `decode` accepts the declared type of `primaryKey`, so I have to check its signature rather than assume it. The customer remote home drops the factory casts in its finders, in `createRemoteObject` and in `getPObject`.

There are few edge cases, because a cast that only restates the static type has no runtime effect. It cannot throw `ClassCastException` or pick a different overload. The one exception is the `decode` call. If there were overloads of `decode` for both `Integer` and `Object`, removing the `(Integer)` cast could select a different one. I need to confirm that only one applicable `decode` exists for that argument type.

For verification, the main check is that everything compiles cleanly and that no unnecessary-cast warnings remain in these classes. The existing tests that create entities, find them by primary key and run the collection finders through these homes should pass unchanged. Exception propagation is worth one targeted test: an `EJBException` thrown from a bean's create or finder should still reach the caller as the same `EJBException`, with `ctx.sysExc` set.